A form hides any page whose visibility condition is false, so that page is never built. As a result, a link such as HA3's participations link cannot show the WA4 page, and values entered there never reach HA3. Hidden pages should still exist and work; visibility should only affect printing.

Right now, FormView's build loop checks `visibility.isVisibleAt(node, i + 1)` and skips any page that is hidden. That has two effects. First, `getPages()` becomes shorter than the form's list of page classes, so a page number no longer matches its position in the list. Navigating by page number can then land on the wrong page or go out of range. Second, the hidden page's fields are never created, so totals like `WA4_TBeteiligungsertragStaat` that should feed `HA3_NBeteiligungen` are probably never computed. The fix I prefer is to build every page class and leave visibility to decide only what gets printed. The print path probably already consults it, but I still need to check. Remapping page numbers past the skipped pages would keep both problems alive.

With every page built, page numbers line up again. FormNavigator's `scrollTo` should still guard against numbers larger than the page count. I'll clamp `currentPage` to `pages.size()` so that it shows the last page, and only scroll when the result is at least 1. A test should click the HA3_PBBeteiligungen link and check that the current page is a TaxSummaryPage. It should then type into the WA4_Tbl cells and check that the quote's input value reads 100 after typing 150. It should also check that 5000 reaches both WA4_TBeteiligungsertragStaat and HA3_NBeteiligungen.